When a download-and-unzip task is cancelled, the download it started keeps running, fills the cache, and leaves the file behind. Cancelling the outer task should stop its download too, so that no cached file remains.

DownloadTask's read loop checks isCancelled() after each buffer. On cancel it sets error 2010 "Download stopped", closes the output and stops. DownloadAndUnzipTask builds its own anonymous DownloadTask internally. Cancelling the outer task never cancels that inner AsyncTask, so its isCancelled() stays false and the file finishes downloading into the cache. I could have the outer task forward cancel() to the inner one. That means keeping a reference to it and dealing with the case where cancel arrives before the inner task exists. It is simpler to make the loop ask an overridable hook, isDownloadCancelled(). By default it returns isCancelled(), so plain DownloadTask behaves as it does now. The anonymous subclass in DownloadAndUnzipTask overrides it to return the outer task's isCancelled().

The test should hold the download open partway through. A local ServerSocket can send half the zip and then wait until the task is cancelled with cancel(false) before sending the rest. Once the executor finishes, neither CacheDownAndUnzipResource nor CacheManager should hold a cache file for the URL. I still need to check that the existing cleanup, which deletes the temp file, runs on this cancel path.